Accepting a received penpal request in the exchange list hands the listener the sender's user id rather than the request's own identifier, so the wrong thing may get accepted. Every row also shows a tag chip strip filled by a test-only helper. Accepting should target the request itself, and the test tag strip should go.

Right now `getView` ends by making `holder.tagView` visible on every row and filling it through `ChipView.extractHashTagTest(summary.tags)`. The name marks that helper as test code, and chip handling is probably moving into the new `TagUtil.ChipView`. So I'm dropping both calls rather than pointing them at the new class. I still need to check what visibility `tagView` has by default in the row layout, since nothing will set it here anymore.

In the click handler, a `MESSAGE_RECEIVE` row calls `mAcceptListener.onPenpalAccept(view.userId)`. Accepting acts on one specific request, so it should get that row's `idx`. I'm keeping `userId` and `name` for the `PARTNER` row's `onPenpalMessage`, because messaging really is addressed to a person. Whoever implements `onPenpalAccept` probably reads the argument as a user id today, so that caller needs a look. A test should check that accepting a received row passes its `idx`, and that a partner row still passes `userId` and `name`.